The settings-loading coroutine runs its two housekeeping steps through calls with unclear names, h_2.R0 and h_2.F. These are hard to read, and they tie the loader to a utility class whose purpose is not obvious. The loader should use the standard Kotlin runtime calls for these steps, so the code says what it does. Behaviour must stay the same: failures propagate, the stream is always closed, and the parsed settings are posted.

Today invokeSuspend first passes the resumed result to h_2.R0. It then opens the raw settings resource and reuses the stream if it is already buffered, otherwise wrapping it. It parses, and rethrows any exception from the catch block. h_2.F(buffered, e) runs in the finally block, and h_2.F(buffered, null) runs again after the block. Finally it posts a new Settings built from ContentStore.settings to settingsLive and returns Unit.INSTANCE. From where they sit, R0 is the "throw if the previous step failed" check at the top of a suspend lambda, and F is "close this stream, keeping the pending exception if there is one." Those are exactly ResultKt.throwOnFailure and CloseableKt.closeFinally. I'll call those directly, drop the h_2 import, and import the two Kotlin classes.

The other coroutine jobs (SetGameEndSeenJob, InitQuizPersistenceJob, ClearQuizResultJob) make the same R0 swap. Settings moves its capacity calculation to MapsKt and CollectionsKt, so h_2 disappears from this area as a whole. The swap is only safe if the old helpers really behave like the standard ones, so a test should pin that down. A failed result handed to invokeSuspend must be rethrown before the resource is opened. The stream must still be closed when parsing throws, with the parse error being the one that surfaces. A clean load must post exactly one Settings value wrapping the stored parse.